RoundImageView reads its custom XML attributes through a hand-maintained attribute array in a shared common module, and it picks values out by hard-coded positions. This breaks silently whenever the attribute declaration is reordered or extended. The wanted outcome is that the view reads the app's own declared attributes by name, so that radius, border width, border color and circle always map correctly.

Today the view calls obtainStyledAttributes with Styleable.RoundImageView from common.core.app. It then reads index 3 for the radius, 1 for the border width, 0 for the color and 2 for the circle flag. A comment says these indices must match the array's order. Nothing enforces that, so any reordering of that array, or of the attrs declaration behind it, quietly feeds the wrong attribute into the wrong field. A color could end up read as a dimension, for example.

I'll switch to the generated R.styleable.RoundImageView from com.mirinex.heypets.R and use the generated index constants: RoundImageView_round_radius, RoundImageView_round_border_width, RoundImageView_round_border_color and RoundImageView_round_circle. The index comment then has no purpose and goes. I prefer this to keeping the manual array and just fixing its order, because aapt regenerates these indices on every build, so they can't drift.

This needs a declare-styleable named RoundImageView with those four attrs in the app's resources. I still need to check whether that exists or must be added. Any layouts that use these attributes need checking too, and so does whether the common Styleable class can be dropped. The defaults stay the same: the existing roundRadius, a width of 0, Color.TRANSPARENT and false. A test should inflate a layout that sets each attribute and confirm every field gets the intended value.